When another app takes audio focus, whether it is a phone call, another player or a short duckable notification, our ringtone preview gives up focus but keeps playing. It talks over the other audio, and the UI still shows the item as playing. On any focus loss the playing item should pause and show as not playing. Selecting it again should regain focus and resume it.

Today onAudioFocusChange maps AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK straight to abandonFocus(). Gains and other changes are ignored. Nothing touches the player, so the MediaPlayer keeps running and currentAudio's isPlaying flag stays true. The helper can't reach the player yet because its constructor takes `host` as a plain parameter, not a property. I'll make it `private val host` so the listener can use host.mediaPlayer and host.currentAudio.

All three loss cases will go through one private routine. It pauses and clears isPlaying, then abandons focus as before. I'm treating the duckable loss the same way rather than lowering volume, which matches the existing policy of giving focus up on every loss. Both currentAudio and mediaPlayer are nullable, so I guard with safe calls. I pause only when isPlaying is true, so a paused or prepared-but-idle player isn't sent a pause it doesn't need. Resuming is left to the user: selecting the item again presumably asks for focus and starts it. The comment on onAudioFocusChange needs updating to say a loss pauses. The focus test should assert, after AUDIOFOCUS_LOSS, that isPlaying is false and the shadow MediaPlayer is PAUSED. It should also keep the check that the last requested focus request is the one abandoned.